Several source files refer to generated resource classes with the `$` form, for example importing `com.evsaro.coreapp.R$raw` and using `R$raw.map_style_dark` to load the dark map style. This is not how Java source normally names nested resource classes, and it is inconsistent with how resources should be referenced. Every resource reference should go through the module's `R` class in the usual `R.raw`, `R.string`, `R.color`, `R.id` form, so that the code builds and reads normally. Map styling and all other behaviour must stay exactly as it is now.

In `MapReadyCallback2.onMapReady` there are three places that load the dark style. Two branches work from a fragment. Each calls `setMapStyle` with `MapStyleOptions.loadRawResourceStyle(fragment.requireContext(), R$raw.map_style_dark)`, but only when `fragment.hostActivity()` is non-null and `ActivityUtils.isNightMode` is true. The default branch casts `target` to `SmartStationDetailActivity` and does the same with the activity as context when it is in night mode. All three use the `R$raw` import.

The trouble is the reference form. In Java source, `raw` is a nested class inside `R`, and code normally reaches it as `R.raw`. A `$` name is unusual in source and does not match how the rest of the code base should refer to resources. I will import `com.evsaro.coreapp.R` and qualify each use as `R.raw.map_style_dark`. I could also import the nested class directly and write `raw.map_style_dark`. But a bare `raw` or `string` reads poorly, and when a file needs several resource types it means one import per type. Importing the single outer class keeps each file to one resource import. It also matches the other files, such as the feedback contacts updater, the route detail collector and the click listener, which move to `R.string`, `R.color`, `R.drawable` and `R.id` in the same way.

The resource id is the same either way, so nothing about behaviour changes. The night-mode checks, the null check on the host activity, the choice of context and the camera and permission logic after each branch stay as they are. Each file must import the `R` that belongs to its own package: coreapp here, companion and disabled elsewhere. I should also search this file and the rest of the project for any `R$` use I might miss, because one leftover import leaves the inconsistency in place.

The build is the main check. A map test should then confirm three things: in night mode the dark style is applied in both the fragment and the station-detail paths, in day mode no style is set, and with a null host activity the fragment branches skip styling.